In the LAN discovery loop of SOPLanCommunication, the local variable that holds the end time of the search is called secondsDeadline. It actually holds an absolute time in milliseconds, so the name misleads anyone reading or tuning the timeout. It should be renamed to match its unit, with no change in behaviour.

The discovery loop computes its end time as System.currentTimeMillis() plus SOP_CONNECT_TIMEOUT times 1000. It then keeps receiving 128-byte datagrams while the current millisecond clock is below that value. The variable is named secondsDeadline, which suggests a value in seconds. Someone adjusting the timeout could easily add seconds to it, or compare it against a seconds-based clock, and get a deadline that is wrong by a factor of a thousand. The nearby comment already talks about the search lasting almost twice SOP_CONNECT_TIMEOUT, so the unit matters here.

I'm renaming it to deadlineMillis at both places it appears, the declaration and the while condition. This is a local variable, so nothing outside this method needs to change. I'm not changing SOP_CONNECT_TIMEOUT or the multiplication, and I'm not touching the documented overrun where a late packet can extend the search. Behaviour is identical, so the existing discovery tests only need to keep passing; no new test applies.